The verification-code screen no longer compiles against the current code input view. Its call sites read the view's editor and entered text through property-style access, and those properties no longer resolve. The screen should build again and behave as before. Typing should hide the error text and re-check the Next button. Next should be enabled only when exactly four characters are entered. The entered code should be sent to the correct request for binding a phone, resetting a password, or registering.

Today initView attaches afterTextChanged to code_view.editText. The Next click handler builds a ValidateParams from mAccountPhone and code_view.content. The handler picks validCodeBindPhoneRequest when mAuthId is set, validCodeResetPwdRequest when mAccountType is 2, and validCodeRequest otherwise. isEnable checks that content is non-empty and has length 4. The code view probably now declares plain getEditText() and getContent() functions rather than Java-style getters. Kotlin only offers property syntax for getters that come from Java, so these reads stop resolving. The registration fragments and the story publish activity are being moved to the same explicit calls, such as getContent() on their input views and getUploadImageList() on the upload adapter. I'll still check that every other caller of this view gets the same fix.

The fix is to call getEditText() and getContent() directly. I could add Kotlin properties to the view instead, but other call sites are already being moved to the function form, so I'll follow that. Behaviour must stay the same. getContent() is probably nullable, so I keep the TextUtils.isEmpty guard and the safe-call on length, and the length must be exactly 4. The toString() before building ValidateParams stays. A test should enter three, four and five characters and check btn_next's enabled state each time. It should also confirm that typing hides txt_error and that each branch sends the typed code with the phone number.